In BankScreensTest, the waitFor helper spells out its parameter type as the fully qualified java.util.function.BooleanSupplier. Every other class the file uses is imported at the top. The helper should read the same way as the rest of the class, without changing how the test behaves.

Right now waitFor takes a java.util.function.BooleanSupplier written out in full. It loops while i is below 200 and the condition still returns false, calling idle() on each pass. The existing caller passes a lambda that checks either for a z-messagebox-window element or for a field's text ending with the file name. The full qualifier is the only spot in the signature that breaks from how the file handles its other types, such as Date, HashMap and Map, which come in through imports.

So I'll add an import for java.util.function.BooleanSupplier next to the other java.util imports and shorten the parameter type. Because the type stays identical, the callers and the loop don't change. A clash with another class named BooleanSupplier could force keeping the full name, so I'll check for one. There's no behaviour here for a test to pin down; it's enough that the screen tests still compile and run as before.